The live view screen shows the wrong state in several places. When the camera reports its microphone is on or off, the app just flips the mic icon, so it can end up showing the opposite of the real state and may even send a setting change back to the camera. The record button shows "start" while recording and "stop" while idle, and the no-SD-card paths pair the "start" label with the stop icon. Tapping the resolution or switch-camera buttons before the stream address is known crashes. The screen should always match the camera's actual state and not crash.

Right now the handler's cases 5 and 6 (SOUNDRECORD_ON and SOUNDRECORD_OFF) both call toggleMic. That method flips SettingsFlag and, judging by the comment on those cases, also sends the new SoundRecord value to the camera. So a status report is treated like a user tap. If the app and camera already agree, an ON report turns the UI off, and it probably pushes that wrong value back to the camera. A report should only mirror the camera's state.

I'll add a small helper that takes the reported state, assigns it to SettingsFlag, and sets both mic images: ijk_voice's top drawable and mMicImage, using domestic_live_mic_on_r/_w for on and the _off_ variants for off. Cases 5 and 6 call it with true and false. I won't add a "skip sending" parameter to toggleMic, because a toggle can never express an absolute state. I'm assuming SettingsFlag true means mic on. I should check that toggleMic maps the flag to the same icons so a later user tap still flips from the right starting point.

setRecordingUi has its ternaries backwards. While recording it shows live_video_start and domestic_live_start_video. The button should offer the next action, so recording should show live_video_stop with the stop icon, and idle should show live_video_start with the start icon. The no-TF-card branches, both in the status parsing switch and in the handler, already set live_video_start but pair it with domestic_live_stop_video. I'll change that icon to domestic_live_start_video so those paths match the idle state that setRecordingUi(false) now produces. I could route those branches through setRecordingUi(false). But that also hides gifImageView, and I'd rather not change the recording indicator's visibility in this fix without checking those paths.

The crash comes from videoUrl. The javadoc near initContent says videoUrl is normally still null on the first pass, and fetchCameraId starts playback later. The resolution click and cv_live_s_camera both call videoUrl.equals(...) without checking for null, so a tap in that window throws. I'll break out of the switch early when videoUrl is null. Doing nothing matches how the camera switch already treats the case with no extra cameras. Flipping each comparison to a constant-first equals would also avoid the crash, but the nested branches would still run with no stream, so an explicit guard is clearer.

Edge cases: repeated ON or OFF reports must be idempotent. A report that arrives before any user interaction must set the flag correctly. Switching cameras while a report is in flight shouldn't matter, since the helper touches only the mic views and the flag. For the null guard, the resolution tip toast also won't show before a stream exists. That seems acceptable, since no option list can apply yet.

Tests should check these things. Delivering message 5 twice leaves SettingsFlag true with the mic-on icons and sends no SoundRecord command, and message 6 does the reverse. setRecordingUi(true) shows the stop label and stop icon, and setRecordingUi(false) shows the start pair. Each no-SD-card path ends with the start label and start icon together. Clicking the resolution and switch-camera controls while videoUrl is null neither throws nor changes the stream.